The comment count sent back from the list-comments screen goes wrong once a comment is deleted. If a list shows 12 comments, deleting one and then posting one should report 12, but the screen reports 13, because posting ignores the delete. Pulling to refresh also loses deletes already made, since the count falls back to the value the screen was opened with. The count the previous screen receives should always match adds minus deletes made on this screen, including across refreshes.

The activity keeps its own `cCount` string, and the adapter keeps a separate `cCount`, set in its constructor and currently private. The adapter's delete path lowers its copy, but both posting paths in the activity parse the activity's copy, add one to it, and send it back with result 565. The two copies drift after any delete. The refresh branch also builds a new `YingdanCommentAdapter` with the activity's `cCount`, so a count the old adapter lowered is thrown away.

I could have the adapter call back into the activity on delete, but that means a new interface. It is simpler to treat the adapter's field as the one source of truth. I make it public. Each posting path then increments `yingdanCommentAdapter.cCount` and copies the result into the activity's `cCount` before building the result intent. When the refresh branch rebuilds the adapter, it passes the old adapter's count if one exists, and otherwise the initial `cCount`.

The "only tracked when passed" rule stays: the guard still checks the activity's `cCount` for "", and the adapter starts from that same value. A non-numeric value still throws. Both posting paths assume the adapter already exists. The first one already uses `yingdanCommentAdapter.mList`, but the second path needs a look. A test should post, delete and post again, and expect the count to come back unchanged. It should also delete, refresh and then post, to check that the count survives the rebuilt adapter.